The LazyColumn variant of ItemListBuilder2 puts one extra leading item ahead of the per-item entries, which the LazyRow variant does not do. Nothing needs that item, so the column shows an unwanted entry, even for an empty list. The per-item key and content lambdas are also built from classes named for view-model jobs and comparators, which hides what they do. Both variants should emit only the per-item entries, built by list-item types.

Today the column branch (case 0) builds a ViewModelWorkJob with tag 1, wraps it in an A0.d_2 with constant -95291574, and adds it via b0.h.d as a single item. Only then does it call scope.e with the list size, null, a ViewModelFetchJob(1) and a ComparatorFactory(0) wrapped in A0.d_2(-632812321). So a column of n items yields n+1 entries, and an empty list still yields one. No caller relies on that leading item, so I drop it rather than add a flag for it, and leave a short comment saying why it is absent. The per-item lambdas move to ListItemLambda and ListItemContent, names that say what they produce. I keep the tags exactly: 1 and 0 for the column, 7 and 3 for the row, and the shared -632812321 constant. I also leave the local variable names alone to keep the edit small.

I still need to check that ListItemLambda and ListItemContent dispatch on tags 1, 0, 7 and 3 the same way the old classes did. If not, the row would change behaviour too. Tag 1 of ViewModelWorkJob may now be unused; I should check that before touching it. A test should pin down three things: a column of n items emits exactly n entries, an empty list emits none, and the row's output, keys and content stay the same as now.